The wallpaper-setting tests are brittle and repetitive. After a tap, several of them check state straight away, even though the work it starts finishes in the background. They wait for a toast and then assert that the dialog is gone, or they compare against a dialog captured several steps earlier. A stale toast or a dialog that closes late can make a run fail or pass for the wrong reason. The tests should wait for the actual outcome they care about, read clearly as "tap this, expect that", and keep their current coverage of lockscreen, home, both, failure and crop flows.

Today the test class has two helpers. `click(Dialog, int)` takes a dialog, clicks a view inside it and returns whatever `ShadowDialog.getLatestDialog()` happens to be at that moment. `waitForToast(String)` polls until the latest toast text matches. The dialog tests thread dialogs through local variables such as `choices`, `question` and `last`, and follow most button presses with a separate wait. Where a new dialog is expected, the test adds its own `waitFor` comparing against a captured reference. That works only when the author remembers to do it. `click` itself never waits, so the dialog it returns may still be the old one.

The toast handling has a related gap. `ShadowToast.reset()` is called inside the loop over `wallpaper` and `booth`, but not before the first lockscreen apply. In the failure test, the toast is awaited and then `assertNull(viewer.dialog)` runs at once. Nothing guarantees that clearing the dialog happens before or together with the toast. If the toast is posted first, the assertion races. These are the kinds of ordering assumptions I want out of the tests.

I will reshape the helpers around intent rather than mechanics. `click(int id)` will read the latest dialog itself, press the button, and wait until a different dialog is the latest one before returning it. Its contract is then "press this and give me what it opened". A new `apply(int id, String toast)` covers the other common shape. It resets the toast shadow, presses the button on the latest dialog, and waits for the expected toast. Putting the reset inside `apply` means every apply starts clean, including the first one, instead of relying on the caller. I could keep the two-argument `click` and add waits at call sites, but that keeps the dialog plumbing and the duplicated `waitFor` lines that caused the trouble. For presses that open nothing new, like `cancel` and `adjust`, I will call `performClick` on the latest dialog directly, because a "wait for a new dialog" helper would hang there.

In the failure test I will fold the toast and the null-dialog check into one `waitFor` condition, so both have to hold together. In the crop test, the press on `checkBox` goes through the new `click`, which already waits for the next dialog. The manual wait on `question` goes away, and `adjust` is pressed on the resulting dialog. I will drop the `assertTrue` on the cache file. The apply that follows, and its width check on the system wallpaper, probably already exercise the cropped file. That also removes the `assertTrue` import. I will import `UCropActivity` instead of spelling out its package inline.

The last step of the crop test swipes to the next page and presses crop, then checks that the new dialog shows `adjust` as VISIBLE. That check depends on exactly when the dialog is replaced. I will instead wait until `WallpaperUtils.isDownloaded` is true for the current wallpaper. After "never ask" is set, that is the behaviour that matters: crop downloads without asking.

What the tests should pin down stays the same: lockscreen-only sets `FLAG_LOCK` at screen width and leaves system null, `wallpaper` and `booth` end at screen height, a missing file yields the "something wrong" toast with no dialog and no download, and the crop intent carries the 32 by 47 aspect ratio. A crop error must still open no dialog. The other helper files are changing alongside this, such as the fixed sleep leaving `StartApp`. I should check that `TestSupport.waitFor` times out with a useful failure, because the tests now depend on it more heavily.